The book SDK's downloader and event classes, DownloadInfo and DownloadEvent, now live under a different package. This file still imports them from the old com.rjsz.booksdk location, so it no longer compiles against the SDK. It needs to build again and keep its download handling working.

This file imports DownloadInfo from com.rjsz.booksdk.downloader and DownloadEvent from com.rjsz.booksdk.event. The SDK has moved those two types into the jalrorix.booksdk packages, so the old imports no longer resolve. The fix is to point both imports at the new packages. Other SDK imports, namely PreferenceUtil, ClickTrackInfo and SdkEvent, keep their com.rjsz.booksdk paths. I don't touch them and assume they still resolve there. It is a little odd that SdkEvent stays in com.rjsz.booksdk.event while DownloadEvent moves, so that is worth checking in the SDK.

The class names stay the same, so the code that uses them in this file should not need changes, provided the members it calls are unchanged after the move. I still need to check that. Other files that import these two types probably need the same update. A clean compile is the main check. Beyond that, the download-event handling path here should still receive and process DownloadEvent instances. Otherwise a mismatch between the event type that is posted and the one that is subscribed to would silently drop events.